The HDP repository exposes the current property domain only through a getter-style function, getPropertyDomain(). Across fetchers, use cases, handlers and view models, callers read it as a function call, not as idiomatic Kotlin property access. We want every caller to read the current domain as a property, so the repository API is consistent and reads naturally in Kotlin. Behaviour must not change.

In this fetcher, hdpRepository.getPropertyDomain() is read in three places. Two are in the response handling, where the current domain is passed as currentDomainModel to bdpPropertyDomainBuilder.convertToDomain. The third is in fetchBelowTheFoldApollo, where it is read once before the query is issued to derive listingId and the query flags. The repository interface is probably being reshaped so that the domain is a read-only propertyDomain property, which would make the function-call form stop compiling. So each call site becomes hdpRepository.propertyDomain.

The timing of each read matters, and the change has to keep it. The below-the-fold path reads the domain before the query. The convertToDomain calls read it when the response arrives. The property getter has to be evaluated at the same points, not cached in a field, or a domain updated mid-fetch would be missed. I still need to check whether the repository implementation backs the getter with the same storage. Other callers need the same mechanical rename: the ForRent and ForSale fetchers, the tour form use cases, the StreetView manager, and the analytics handlers. A test should confirm that convertToDomain receives the domain present at response time, and that a null domain still produces null listingId and all-false flags.